RefreshWorker takes several collaborators through types whose names are unclear and that do not match the domain layer: status persistence, the position refresher, refresh tracking and weather loading. Because of this, the worker reaches into their internals. The clearest case is analytics, where it sends events with hard-coded event codes and builds the label by hand. The worker should depend on the project's own status repository, position refresher, refresh-tracking and get-weather abstractions. What each analytics event means should live in the tracking layer, so that the worker's wiring matches the rest of the app and event codes are not spread around.

Today the worker's constructor asks for AccountManager2 as statusRepo, KeyOptionsPair as positionRefresher, RefreshTracker as refreshTracking and WeatherLoader as getWeather. The property names already describe the roles I want, but the types don't. The call sites show the mismatch. Status is written through insertStatus, and weather is read through loadAllWeather. Positioning goes through refreshWithReason. Analytics is sent by calling refreshTracking.analytics.sendEvent(0L, "1000", "1016", providerName) for the too-frequent case, and sendEvent(0L, "1000", "1017", "${from.name}_${reason.name}") for success. So the worker knows the screen and event IDs and how the label is composed, which is tracking's business and not refresh orchestration.

The fix is to type these four properties against the domain abstractions the project already has. Those are StatusRepo, the sync PositionRefresher, RefreshTracking from analytics, and the GetWeather use case. GetWeather and PositionRefresher are invokable, so the calls become getWeather() and positionRefresher(config.backoffParam.reason). Status writes become statusRepo.setStatus with the same "REFRESH" key, the same codes and the same reason ordinal. I could keep the old types and just wrap the raw analytics calls in private helpers inside the worker. That would still leave the event codes in this file and the constructor bound to the wrong kinds of object. Moving to RefreshTracking.sendTooFrequentlyEvent(providerName) and sendRefreshEvent(from, reason) puts the codes and label format where they belong.

The behaviour must not drift. The status sequence stays as it is: 2 at the start of runRefresh, 3 in reportSuccess, and 4 in both reportFailure and the retry/final-failure path. The positioning branch is also unchanged. When backoffParam.hasPositioning() is true, positionRefresher runs; otherwise lbPositionRefresher.refreshLocation() runs, and only one of them runs per work. The too-frequent check keeps its shape. It still casts to TooFrequentCheckerImpl inside runCatching, reads that checker's own getWeather.loadAllWeather(), and compares against 60_000L. I'm leaving that cast path alone because it depends on the implementation's field and not on the getWeather I'm retyping. A failure there is still only logged.

The main edge case is analytics parity. I need to confirm that sendRefreshEvent produces the same event and the same from_reason label joined by an underscore. I also need to confirm that sendTooFrequentlyEvent sends the same event with the provider name as the label. If either differs, dashboards will silently split. Both log-only getWeather() reads stay wrapped in runCatching or try. If loading fails, reportSuccess still returns success with a null expiry summary.

Outside this file, whatever constructs RefreshWorker, probably a worker factory or DI module, has to supply StatusRepo, PositionRefresher, RefreshTracking and GetWeather in these positions. That wiring still needs a look to make sure the bindings exist and resolve to the intended implementations. The imports change along with this: the unclear types go, and the domain, sync and analytics ones come in.

A test should use fakes for the four new dependencies. It should assert that a successful run calls setStatus with 2 and then 3, and that failure ends in 4, each time with the reason ordinal. It should check that sendRefreshEvent receives the configured from and reason, and that positionRefresher is invoked with the reason only when hasPositioning is true. A separate case should check that a last update within 60 seconds triggers sendTooFrequentlyEvent with the active provider's name.